The UI state collectors, such as the choose-vehicle, chat, login and reset-password ones, declare their types with short names like xe.f_2, ve.c_2, re.j_2, we.a_2, lf.i_2 and ef.p_2. These names say nothing about what the types are. Reading or reviewing these classes means remembering which letter pair is the suspend lambda, the continuation, Unit or a property array. The declared types should use the standard Kotlin names, so each collector reads as the suspend lambda it is. Behaviour must not change: every emission is still applied to the screen exactly as it is today.

VehicleStateCollector is a two-argument suspend lambda. create builds a fresh instance for each emission and stores the UiState in value. invoke casts its arguments, calls create, runs invokeSuspend with the Unit singleton and returns Unit. invokeSuspend reads the state, pulls ChooseVehicleFragment.delegatedProperties, and passes every state to the fragment's stateLayout. None of that logic is the problem. The problem is that the superclass, the continuation parameter and return types, the Unit local, the COROUTINE_SUSPENDED local and the property array are all declared with names that are unclear on sight.

I'm changing the declared types, not the expressions. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. Constructor, create and the cast in invoke use kotlin.coroutines.Continuation. The locals become kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty[]. The import switches to kotlin.jvm.functions.Function2. The values on the right-hand side stay as they are: re.j_2.a, we.a_2.COROUTINE_SUSPENDED, gd.c_2.l0 and the fragment's delegatedProperties. That keeps the edit small and mechanical. It does depend on those values being assignable to the new declared types, and I still need to check that for each one. Renaming the expressions as well would be a larger step that I'd rather take separately. The same edit applies to the sibling collectors, ResetPasswordStateHandler, ApplyChatState, LoginErrorHandler and LoginControlsEnabler, so they all read alike.

The main risk is compilation. Every reference to a replaced name in this class, including the implements clause and any other use of the old short names, has to resolve against the new imports. A full build is the first check. Beyond that, a test should confirm that each emission still creates its own instance, with value not shared between calls. It should also confirm that invoke still returns Unit, and that every UiState, including non-success ones, still reaches stateLayout.setState.